The type for a row of the place table goes by two names. The class is called PlaceRow, and an alias in the map sync code also calls it PlaceItem. Code that reads places, such as the return-info screen, the city layers, the map mappers and now the place sheet, mixes the two. The sheet is about to carry a place's rows, so it should be clear which name is the real one. I want a single name, PlaceItem, used everywhere a place row is built, stored, queried or mapped, with no behaviour change.

In this file, the sync client collects places into an ArrayList<PlaceRow> and builds each one as a PlaceRow from the JSON fields. PlaceResponse.resolvePlace builds a PlaceRow to pass to insertPlace, and toPlaceInfo is an extension on PlaceRow. At the top of the file, next to the CountryFilter, CityFilter and CountryLabel aliases, sits typealias PlaceItem = PlaceRow. So the data class declared with the query code has one name, and the alias gives it a second one that only some callers use. That ambiguity gets worse once the place sheet's payload carries a list of these rows.

I could keep the alias and write PlaceItem at the new call sites. That would leave the split in place, with two names for one type. Instead I rename the data class itself to PlaceItem, together with the query return types, insertPlace's parameter and the constructor call in the cursor reader. Then the alias has to go, because it would point at a name that no longer exists and would clash with the class. The other aliases stay as they are. Every use in this file switches to PlaceItem: the list, the constructor calls and the receiver of toPlaceInfo. The same goes for the repository's insertAll, the place mapper, CityRepository.places and its private helpers, and ServiceOwner's station list. In MapRepository I give the empty list passed to insertAll an explicit PlaceItem type, which is probably for clarity more than need. The cursor function keeps the name placeRow.

This is a pure rename, so the main check is that everything compiles. A test should confirm that a place inserted with insertPlace reads back field for field through getPlaceById. It should also check that toPlaceInfo still maps a null isBike to false and a null bikesAvailableToRent to 0.